Starting a capture can leave the audio engine in a bad state. If the recorder cannot be created, capture still tries to start recording on an unusable object and probably crashes. Repeated starts may also leave the old recorder unreleased. Capture should start only when a working recorder exists.

Right now startCapture checks only the started flag. It calls createRecorder, ignores whatever that returns, and goes straight to audioRecord.startRecording and setPositionNotificationPeriod. Inside createRecorder, when the new AudioRecord is not STATE_INITIALIZED, it reports "createAudioRec: failed to create AudioRecord" to FirebaseCrash. Even so, startCapture carries on with that broken instance. createRecorder also assigns a fresh AudioRecord to audioRecord without first releasing any recorder already held there, so a leftover native recorder can leak or keep the input busy.

I'll have createRecorder call releaseRecorder just before it constructs the new AudioRecord. In startCapture I'll fold its result into the guard, so recording starts only when creation succeeded. This relies on createRecorder returning a boolean on every path, false on the failure branch, and I still need to check that. I also need to confirm releaseRecorder copes with a null or already-released audioRecord. A test should show that a failed initialization leaves started false and never calls startRecording, and that calling start twice releases the first recorder.